The ticket web page never gets the message text that native code passes along with a result. `sendResultData` accepts a message, but the page's `resultData` callback always receives null in its place. The page should get the actual message so it can show or act on it.

Right now `sendResultData` takes four nullable strings: rc, screen, data and message. It builds a `javascript:resultData(...)` call and loads it through `webView.loadUrl` on the main thread. Three arguments go through `toJsString`, but the fourth slot is hardcoded to `toJsString(null)`, so the `message` parameter is accepted and then dropped. It looks like a leftover placeholder. Callers that supply a message have it silently discarded, and the page only ever sees an empty value there.

The fix is to pass `message` through `toJsString` like the other three arguments. That keeps the quoting and escaping consistent, and a null message still produces whatever `toJsString(null)` yields today. The method signature doesn't change, so callers need no edits. I should probably still check how the page's `resultData` treats a non-null fourth argument now that it can arrive. A test should check that the generated URL carries the escaped message in the fourth position, including one with quotes, and that a null message gives the same output as before.